The transcode callback class VideoCommandListener holds its VideoResultHandler in a field named `outer`, a leftover that says nothing about its role. Rename it so its purpose is clear to anyone reading the success and failure paths. Behaviour must not change.

VideoCommandListener takes a VideoResultHandler in its constructor and stores it as `outer`. Both the success and failure callbacks switch to the main thread and run `outer.fragment.run { ... }` to hide the loading dialog. On success they build the sprite from the source path; on failure they show the "Add video failed" toast. The name `outer` probably comes from when this listener was an inner class, and it no longer says anything useful. Calling it `resultHandler` matches its type and makes the fragment access clearer.

The field is private, so every use is inside this class. I only need to update the two `.fragment.run` call sites and the constructor parameter. Callers that pass the handler by position need no change. Any caller that uses a named argument `outer =` would break, so I'll search for that. No logic changes, so a clean compile and the existing transcode success and failure behaviour are all I need to check.